Two login problems need fixing. First, the profile picture download fails for users whose tenant name or user name contains spaces or other URL-reserved characters. These values are pasted into the request URL as they are, so the request ends up malformed. Second, in one SSO branch of the login response handling, the screen only sets the SSO user name. The progress indicator keeps spinning and no message is shown, so the user is left stuck with no feedback.

In callDownloadProfilePictureService the ImageRequest URL is built by concatenating URL_GET_PROFILE_IMAGE_DOWNLOAD_PATH with the raw tenantName, then "&wd=300&ht=200&userName=", then the raw userName. A value with a space, ampersand, plus or similar character would break the query string or change how it parses. I'll wrap both values in Uri.encode, which escapes each one as a single component. I'm encoding the values only, not the whole URL, because encoding everything would also escape the "&" and "=" separators and the base path. The log lines inside onResponse still print the raw values. That's fine for logging, and I'll leave them alone. A test should build the URL for a tenant name and a user name that contain a space and an ampersand, and check that both come out percent-encoded while the wd and ht parameters stay intact.

In the response switch, the else branch that calls view.setSSOuserName currently does nothing else. The progress indicator was probably shown earlier and is never dismissed on this path. I'll add view.showDialogMessage(4, 0) and view.hideProgress(). What dialog code 4 displays depends on how the view interprets it, and I still need to check that against the view implementation. A test should drive that branch and verify that both view calls happen.